PhotoDetailFragment builds its PhotoDetailItem from the argument bundle in two places, once in the companion create() and once in onCreateView when mItem is uninitialized, with identical key lookups. Consolidate this so the mapping is defined once and cannot drift between the two paths.

Right now the fragment reads "id", "title", "url" and "caption" out of a Bundle in two separate places. create() does it eagerly when it sets the arguments. The view-creation path repeats the same construction when mItem isn't initialized, which probably happens after the fragment is recreated from saved state and only arguments survive. Both copies also default a missing id to "0". If someone adds a field or renames a key in one place and forgets the other, the recreated fragment would quietly show different data from the freshly created one.

I'll move the construction into a single private helper in the companion object that takes the Bundle. Both call sites will use it, and the onCreateView side keeps its fallback to an empty Bundle when arguments is null. Behaviour should stay identical, including the "0" id default and the nullable title, url and caption. A test should create the fragment via create(args), then force the recreation path, and check that both produce equal items. It should also check the empty-bundle case.